The news web view crashes on some links. Tapping opaque links such as mailto: or tel:, links with no app installed to handle them, or intent links that name no package can bring the app down with an exception. Such links should either be opened by a suitable app or be quietly ignored, so that browsing the news page keeps working.

In `NewsWebViewClient`, the request interception reads `requestUrl.getQueryParameter("orientation")`, and the link handling reads `url.getBooleanQueryParameter("in-app", false)`. Android's `Uri` throws `UnsupportedOperationException` from these query methods when the URI is opaque, such as mailto: or tel:. So a page that requests or links to such a URI crashes the client. I add an `isHierarchical()` check before each query lookup. Opaque URIs then skip orientation handling and fall through to the generic VIEW branch. That is better than catching the exception at each call, because opaque URIs simply have no query to read.

That generic branch calls `context.startActivity` directly, which throws `ActivityNotFoundException` when nothing handles the scheme. I wrap it in a try/catch that logs the error, matching the nearby intent-parsing code. For intent links, the installed check always asks `getLaunchIntentForPackage` about `targetPackage` or `fallbackPackage`. When the intent names no package, the app is not a concern, so I start the activity right away whenever `targetPackage` is null. The ternary stays, though it is now redundant. Tests should cover: a mailto link, which opens an external app without crashing; an opaque request URI, which leaves orientation alone; an unhandled scheme, which is ignored; and a package-less intent link, which is launched.